The player settings menu and other image-handling code still reference an app-local static-image wrapper, even though the image pipeline's own static bitmap type is what is used elsewhere. All callers should use the pipeline's static bitmap class, so animated-drawable snapshots and caching keep working consistently.

In PlayerSettingsMenu, when the drawable is an AnimatedDrawable2, I fetch the closeable reference through ImageLoader.getCloseableReference, cast its content to app.player.CloseableStaticImage, and hand underlyingBitmap to deliverBitmap. Any other type throws, and the surrounding catch logs it. The problem is that this wrapper type is local to the app while the pipeline's own classes live under com.facebook.imagepipeline.image. The sibling call sites (BitmapCache, GameHelper, LocalViewerActivity, the span helpers) are being moved to CloseableStaticBitmap in the same sweep. So the cast here has to name that type too. Otherwise the import breaks, or the cast fails every time. I am not adding a wrapper or an instanceof branch. I swap the import, the cast target and the comment, and keep the throw-and-log behaviour.

CloseableStaticBitmap exposes underlyingBitmap, which is the same accessor I already use here. Other call sites that used getBitmap() need to switch to getUnderlyingBitmap(). Animated wrappers move the same way, to CloseableAnimatedImage. A test should check that an animated drawable backed by a static bitmap delivers that bitmap, and that a reference holding some other image type is logged, not crashed on.